When the product list request gets an error page, such as an HTML 502, instead of JSON, the list screen should show the usual network-failure toast. The rows already on screen should stay, just as they do for other network failures.

In the product list callback, a JSONException from reading the reply is only printed. The code then falls through to new Gson().fromJson(result.result, ProductListBean.class) and the first-page handling that replaces earlier results. With an HTML body, Gson probably throws or yields nothing usable. The user gets no failure message, and the loaded rows may be cleared or the screen may crash. I'll make the catch show R.string.network_erro as a toast and return. That path also covers a reply with no result. I could guard the Gson call separately, but then the other code after the catch would still run, so stopping early is cleaner. I'll give HomeActivity's matching catch an early return too, so it leaves its slots alone.

The test extends the existing paging scenario in ProductListActivityTest, once 12 rows are loaded. It resets ShadowToast and makes the server answer "product&index" with "<html>502 Bad Gateway</html>". Then it triggers a first-page reload through onNewIntent with an empty keyword. It waits for the network_erro toast and asserts that ids(a) still has 12 entries.